In the analysis (review) screen, the indicator displays of the navigation bar do not show a value read from the recording. During acquisition, each display shows the chosen measure and the value of the last peak in its gate: amplitude, time of flight or depth, or "-" without a peak. In review the user sets indicators but sees nothing useful. The analysis displays should show the same title and value, taken from the peak of the gate in the shot under the cursors, and formatted exactly as during acquisition, so both screens read alike.

Today the private showIndicator in the acquisition presenter does everything in one place. It picks the first peak of the GatePeakResult, or none. It reads the data type and unit from the IndicatorNode and works out the value. For depth it converts the time of flight with the central-path depth converter of the impact and the salvo's Rafale, then divides by 25.4 for inches. Last, it writes the title ("#n" without a type, the unit omitted for amplitude) and the value ("-" for null or NaN, otherwise two decimals) into the display it looks up from its own navigation component. The formatting is tied to that presenter instance through getComponent() and getContext(), so the review side cannot reuse it.

I'll split it. The instance method keeps finding the display and the first peak. A public static showIndicator takes the display, index, IndicatorNode and an IPeak, and computes and writes the text. The review's RelectureIndicatorService, which follows a peak node from the gate node provider at the cursors, can then call it directly. Copying the conversion and formatting into the review code would be the other route, but the two screens would drift. Inside a static method the impact has to come from getGlobalContext() rather than the presenter's context. I probably also need to check that getRafaleNodeAt can be called statically, or make it so.

On edge cases: a null peak, or a peak with NaN time of flight for a time of flight or depth indicator, must still give "-". A depth indicator whose salvo has no Rafale node would fail in the converter, so I'll check how review resolves the salvo. A review layout with no view for the gate gives no peak node, and then the display should show "-" with its title still set.

The review service needs a trigger on the peak node that refreshes the display whenever the cursors, shot or settings change. A test should open the review, put the scan cursor where frames were recorded, set an indicator through its settings popup, and assert that the display shows the measure's title and a numeric value rather than "-". The acquisition displays must behave the same as before.